The power flow animation in the dashboard keeps looping after the view leaves the window, because it stops only when stopAnimation is called. That wastes work and can leak the view. When the view comes back, the animation should resume if it was meant to be running.

Right now the animator runs with repeatCount INFINITE and a 2500 ms linear pass. Only stopAnimation cancels it. If the view is detached, for example when a fragment is torn down or a list recycles it, nothing cancels the ObjectAnimator. It keeps ticking and probably keeps a reference to the view. The lifecycle hooks are the natural fix, so I'll override onDetachedFromWindow to cancel the animator before calling super. I won't route that through stopAnimation, because it may change state or visibility that should survive a reattach. I'll need to check that.

In onAttachedToWindow I'll restart only when connected and animate are both true and the animator isn't already started. That avoids a double start, and a freshly created view with no animator yet is started too, since a null animator does not count as started. I'll update the comment to mention the detach too. A test should detach a view that is animating, check that the animator is no longer running, then reattach it and check that it runs again. It should also confirm that reattaching while disconnected starts nothing.